The Moshi adapter for the crypto QR payload, QrContentData.QrContentCrypto, is hard to read and maintain. It refers to its Moshi types and calls under short, unclear names such as H_2, l_2, s_2, f0, h0 and f_2.j. Nobody reviewing it can tell what the reader, writer or error helpers do without looking each one up. The sibling adapters for clipboard, bookmark and Bluetooth payloads have the same problem. I want this adapter written against Moshi's public API under its real names. Its JSON format, default handling and error behaviour must stay exactly as they are.

Right now the adapter takes an H_2 and extends l_2. It builds its key table with q_2.a, reads through an s_2 with calls like F, U, f0, h0, i0 and S, and writes through a y_2 with F, V and T. Errors come from f_2.j and f_2.e. The logic is ordinary Moshi adapter logic: begin the object, loop while there is a next key, select the key against the options for cryptoType, address and amount, skip unknown names and values, and end the object. Missing required fields fail, and so do explicit nulls in required fields. amount goes through a nullable adapter and clears bit 2 of mask0 when it appears. Every piece maps onto a well-known Moshi API, but you have to guess the mapping, and that is the real problem.

I want to import Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and com.squareup.moshi.internal.Util directly and use their real method names. I could add typealiases or wrapper helpers over the current names, but that keeps the indirection I am trying to remove. I could also replace the hand-written adapter with a reflective factory, but that risks subtle behaviour changes in the default and null handling. A one-for-one renaming keeps every branch, every mask value and every error message argument identical.

The mapping needs care because the same operation can go by different letters on each side. On the reader, F is beginObject and S is endObject. On the writer, F is beginObject, V is name and T is endObject. U is hasNext, f0 is selectName, h0 is skipName and i0 is skipValue. f_2.j becomes Util.unexpectedNull, used when a field is present but null. f_2.e becomes Util.missingProperty, used when a field never appeared. Swapping those two would still compile but would report the wrong kind of failure, so I will check each call site by its meaning.

The riskiest spot is the reflective constructor lookup. getDeclaredConstructor is called with three String classes, the primitive int for the mask, and f_2.c as the marker type. That marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and it must be the exact class of the synthetic default constructor's last parameter. Otherwise the lookup fails at runtime, not at compile time. The fast path when mask0 equals -5 is untouched: amount was present, even as null, so the plain constructor keeps a null amount as null. The slow path passes mask0 and a trailing null so the declared default for amount applies.

The same renaming has to happen in the clipboard, bookmark and Bluetooth adapters in this package, and in any other generated-style adapters that still use these names. That part still needs a look across the project. Whatever registers these adapters with Moshi should keep working unchanged, because the constructor still takes a single Moshi argument, but I will confirm that by building.

A test should pin down the behaviour rather than the names. It should round-trip a full QrContentCrypto through toJson and fromJson. It should check that omitting amount yields the declared default, while an explicit JSON null amount yields null. A missing cryptoType or address should raise an error naming that field, and an explicit null for either should raise the unexpected-null error. Unknown keys should be skipped, and a later duplicate key should override an earlier one. Running the same checks for the sibling adapters would show the renaming preserved their behaviour too.